When a page is printed from raw pixels, its size and margins are converted to millimetres with integer division. Every value is truncated, so pages and margins come out smaller than intended, and a margin narrower than one unit disappears entirely. Each value should instead become a whole number that is never smaller than the true size.

At present, generatePageData packs the alpha-first pixel bytes into ARGB ints and builds a Bitmap. It then divides width, height and each margin by getDpi() as ints. Integer division truncates, so a width just short of a multiple of the divisor loses almost a whole unit. Any margin smaller than the divisor becomes 0. The overload that receives these values expects whole millimetres, so I still need to pass ints. The fix is to round up, so that nothing is reported smaller than its real extent. I hold getDpi() in a double, divide in floating point, and apply Math.ceil to each of the six values before casting to int.

Edge cases: a value of 0 still gives 0, and exact multiples stay unchanged. Any remainder now rounds up by one unit. The argument order is unchanged: angle, bitmap, width, height, 0, then left, top, right, bottom. I also reword the doc comment to say the values are whole millimetres rounded up. A test should check that a size one pixel over a multiple rounds up, that a small nonzero margin becomes 1, and that exact multiples and zeros pass through unchanged.